OptionListAdapter refers to its row layout, its two views and its two text colours by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the values shift. Please make the adapter use the app's generated resource references so the code is readable and stays correct across resource rebuilds. Keep the current behaviour exactly.

OptionListAdapter currently inflates its row with a literal integer. It looks up the title TextView and the icon ImageView with two more literals. In onBindViewHolder it colours the selected row's title with one literal colour ID and other rows with another, and shows the icon only on the selected row. Each literal only works while the generated resource table happens to assign that exact value. Nobody can read them, and any rebuild that renumbers resources would quietly inflate or colour the wrong thing. I'll import the app's R class and replace each number with its symbolic name: R.layout.item_option_list, R.id.tv_option_title, R.id.iv_option_icon, R.color.package_info_value_text for the selected title and R.color.text_style_text for the rest.

TabAdapter, PlayVideoTipsDialogFragment and DownloadBannerView are getting the same treatment with the same names. I'll match their mapping so the same numeric ID always maps to the same name across files. The selection logic, visibility toggling and the position captured at bind time stay as they are. I'll check that the layout actually declares both view IDs, since findViewById would otherwise return null. A test should bind a selected and an unselected row and assert the title colours and icon visibility match the named resources.